The live playback code fails to compile: callers create `LiveBackVideoBll` with a string and a boolean, hand it the playback player fragment, and pass it a player value. The class has no matching constructor or methods. It needs to accept these calls so the playback module builds again.

Right now `LiveBackVideoBll` has only a few string fields and empty methods such as `playNewVideo` and `onDestroy`. It has no constructor that takes arguments, no way to receive a `LiveBackPlayerFragment`, and no `setvPlayer`. Call sites that build it with `(String, boolean)` and then wire in the fragment and player therefore fail to compile. The sibling `LiveBackBll` already receives a matching `setvPlayer(String)` alongside its new setters, so the two classes keep one shape.

I'll add a two-argument constructor with an empty body and a field with a setter for the fragment, which keeps the reference. I'll also add an empty `setvPlayer(String)`. The parameter names and the meaning of the boolean are unclear, so I won't give them any behaviour yet. Adding a constructor removes the implicit no-argument one, so any no-argument call sites still need a look. The check that matters is that the module compiles against these signatures.